When the server answers the expert detail request or the plans request with a refusal (a non-success code), the expert detail screen does not show its error layout, and the user gets no way to retry. A refused expert should show the "加载失败，点击重试" error layout, just as a network failure does.

Today the two callbacks in DigitalExpertDetailPresenter each bump pendingCount. On success they fill result.expert or result.plans. Once pendingCount reaches 2, tryHandleResult hands both payloads to the view, or else reports result.error. The existing comment admits the gap. If both requests answered but one was not a success, nothing set result.error. So the error path receives null, and the view probably never switches to its error layout.

The fix belongs at the source: when a response is not a success, record an HttpException built from response.getCode() and response.getMessage(). I prefer this to special-casing a null error inside tryHandleResult, because the view then gets the server's actual code and message. If both requests are refused, the later one overwrites the error, which is acceptable since either explains the failure. I also update the comment. A test should navigate to a refused expert ID, where both requests return code 1, and wait for "加载失败，点击重试" to appear.